The bill-editing bottom sheet's view model, GeneralBillEditBSHVM, has an injectable constructor but is not registered with Hilt's view-model support. Screens that obtain it through the standard Hilt view-model path probably fail at runtime. It should be available that way, like the other feature view models.

GeneralBillEditBSHVM takes BillsUseCase and CoroutineDispatchers through an @Inject constructor. Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel. Without that marker, an @AndroidEntryPoint screen that asks for this view model with the default Hilt factory probably cannot build it, because the view model has constructor arguments. The same gap exists in several other view models: the service bill, redeem card, charity, packages and top-up ones. I am fixing them as one sweep so they all use the same pattern.

Here the fix is only the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor and the rest of the class stay as they are. I still need to confirm two things. The hosting bottom sheet should be an @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any old manual factory or module binding for this class should be removed, so there are no duplicate bindings. A good test is to build and open the edit-bill sheet and check that the view model resolves with its use case injected.